On the alveolar partition screen, choosing a board type before both dimensions are filled in is silently forgotten: typing the length and height afterwards shows no result until the type is chosen again. Some inputs that are not empty but are not numbers either, such as a lone "." or ",", crash the screen instead of being ignored while the user is still typing. Also, sharing the results by email does not prefill the recipient. The type choice should stick, partial or unparsable input should never crash the screen, and the email recipient should be prefilled.

Right now onItemSelected only touches selection_plaque inside the branch guarded by longeur.length() > 0 and hauteur.length() > 0. If a field is empty, the new position is dropped and selection_plaque keeps whatever it held before. The text watchers probably recalculate based on selection_plaque, so a user who picks the type first and then types the dimensions gets nothing, or the calculation for the old type. I'll store position in selection_plaque at the top of the handler, before the guard. The guard itself stays, because both calculations parse both fields. Position 0 still matches neither branch. So it leaves the displayed results alone, and since selection_plaque becomes 0, later typing computes nothing. I'll update the comments to say exactly that.

The crash comes from the two calculation methods calling Double.parseDouble directly on the field text after swapping "," for ".". The length check only proves a field is non-empty. A lone ".", a lone "-" or "1.2.3" still throws NumberFormatException. This matters more now, because keeping the type means watchers fire while the user is halfway through typing. I could filter the input on the EditText or validate in each watcher. Wrapping the two parses in a try/catch that returns early inside each calculation is simpler, though, and it covers every caller at once: the spinner, the watchers and anything else. An early return leaves the previous results on screen, which is acceptable while typing. The comma replacement stays as it is.

For the email, Intent.EXTRA_EMAIL is meant to be a String array. Passing a plain String is probably why mail apps ignore the recipient. Wrapping the address in a one-element array fixes it without changing anything else in the share flow. The sibling screens for plafond_placostil, cloison_placostil and doublage_placostil use the same parse pattern (plafond_placostil without the comma swap) and, for the first two, the same EXTRA_EMAIL call, so they get the same treatment. plafond_placostil differs in that it resets the spinner and shows a Toast, so its selection logic needs its own look rather than a copy of this one.

A test should pin down four things. First, choosing type 1 with empty fields and then typing valid numbers into both produces results. Second, choosing position 0 and typing produces nothing. Third, entering "." or "-" in a field with a type selected does not crash and leaves the old results unchanged. Fourth, the share intent carries EXTRA_EMAIL as a String array containing the address.